Every screen that pages data shows its spinners through ProgressView, but the two calls that show and hide a spinner have one-letter names that say nothing. In the patoogh profile tab it is hard to tell, without opening the view class, which call begins the full-screen loader and which one ends it, so mistakes in the load, retry and failure paths are easy to make and hard to spot in review. I want the spinner calls to say plainly what they do, across this fragment and the other paging screens, with no change in what users see.

In this fragment, loadingScreen and horizontalProgressbar are ProgressView instances, and the code drives them with a() and b(). loadingScreen.a() runs in three places: when the view is set up, in the noDataPage retry listener, and in performSearch on a fresh load. horizontalProgressbar.a() runs when page is greater than 1. b() runs in the failure callback on both views, on horizontalProgressbar in the success callback, and on loadingScreen at the top of processResponse. So a() means begin showing progress and b() means end it. Nothing in those names says so, and that is the whole problem.

The choice is to rename the two methods on ProgressView to start() and stop() and update every caller, rather than wrapping them in helpers inside each fragment. A wrapper would make this file clearer, but GalleryGridActivity, ProfileUserPicturesFragment, ProfileUserLatestActivitiesFragment, ProfileUserCommentsFragment and probably more screens would keep the one-letter names, or each would need its own copy. Renaming at the source fixes every caller at once. The ProgressView class still needs a look to confirm that a() and b() do only start and stop the animation and visibility, and that nothing else, such as XML attributes or reflection, refers to them by name. Every other caller must be updated in the same pass or the build breaks.

This is only a rename. The callback structure, the callingRequest handling, the page checks and the null check before loadingScreen in performSearch all stay as they are. One edge case matters: the failure path stops both views even when only one was started, so stop() has to keep tolerating a view that is not running. A test should pin that stop() on an idle view is harmless, that start() followed by stop() leaves the view hidden, and that the first-page and later-page load paths show and hide the same spinners as before.